On Android 18 and newer, the cash entry screen's money and table fields don't get the same soft-keyboard suppression that works on Android 16 and 17. They fall into the branch meant for SDK 11 to 15, which uses a different method name. On newer devices the system keyboard should stay hidden for these fields, the way it does on 16 and 17.

Right now CashActivity picks among three branches by SDK level. At 10 or below it sets `cashMoney` and `cashTable` to `EditorInfo.TYPE_NULL`. At exactly 16 or 17 it hides the soft input and uses reflection to look up a method on `EditText` by name. Everything else, meaning 11 to 15 plus 18 and up, gets the same window flags but looks up a different method name. Both lookups only log a failure, so when the name is wrong for a platform nothing crashes. The fields just quietly keep the default keyboard. The upper bound of 17 is the cause: newer platforms probably expose the same method as 16 and 17 rather than the older one, so they end up in the wrong branch.

The fix is to drop the `<= 17` bound so every SDK from 16 up takes the 16/17 path. The fallback branch then covers only 11 to 15. Adding an 18+ case to the fallback would be worse, because it keeps the wrong name in play. The comments on both branches need updating to describe the new ranges. Since failure is silent, a check should confirm that on an 18+ device no soft keyboard appears when the fields are focused and that the lookup doesn't log a failure. It should also confirm 11 to 15 still behave as before.